In the figure screen, deleting a figure can drop the wrong one. If the user swipes to another page while the delete request is still running, the figure on the new page is removed from the list instead of the one the server deleted. Separately, tapping edit on a figure with no download URL leaves the loading indicator spinning for good. Both should behave correctly.

In the delete success callback I read mFigureVp.getCurrentItem() and call mData.remove(index). The index is taken when the response arrives, not when the user confirmed, so a page change during the request removes whichever figure is now showing. The callback already has fig, the figure that was sent for deletion. So I drop that object with mData.remove(fig) and log its id and thumbnail. I could capture the index at confirm time instead, but the list could shift, and removing by object is more direct. The existing comment says the list is edited in place and stored back to the manager, so the manager's cache should follow. The test should confirm, then page right before the reply, and check that the remaining figure is the kept one, both in storage and in FigureManager.INS.getFigureInfo().

In the figure_edit branch, showLoading() runs before the empty downloadUrl check, and that early return never hides it. I add hideLoading() before the return. A test should load a single FigureInfo with no URL, click edit, and assert that the latest dialog is not showing.